The comment bar at the bottom of the status detail screen no longer builds against the helpers it uses. The placeholder decorator is now a class rather than a function, the emoji quick grid no longer emits content just by being called, and the bar still depends on a string utility used only to decide whether Send is enabled. The bar should compile and behave as before: the reply strip, the emoji panel that appends to the comment, the input placeholder, and a Send button that stays disabled for blank text or while sending.

At present BottomActionBar calls TextFieldPlaceholderDecorator from the text field's decorationBox as if it were a composable function taking hint, colors and innerTextField. It is really a class built from a hint and a StatusDetailColors, and it is private, so it can't be reached. I'll make it internal, construct it with commentText and palette, and call its Content with innerTextField. That is the same wiring as now, only in the shape the class expects. The emoji panel calls BottomActionGrid as though calling it draws the grid. Its return value seems to be something with an invoke, so I'll wrap the call in a scope and call invoke(). If I don't, the panel will animate open and show nothing.

The send check uses StringUtils.isBlankText. I'll use Kotlin's isBlank on commentText and drop the import. That keeps empty and whitespace-only text disabled, but I still need to look at whether isBlankText treated any other characters as blank, so the rule doesn't quietly change. The CommentBarContent call will pass positional arguments, so theme, comment, palette and the reply callback have to match its declared parameter order. I'll check that signature, because a swapped colour argument would still compile.

Related changes belong with this: AvatarImage now lives under app.ui.components, and DetailTopBar should call it with named arguments and use appColors.statusError for its delete and report colours. Tests should show that tapping an emoji appends it through onCommentTextChange, and that Send is disabled for empty text, whitespace-only text and while isSending. They should also confirm the placeholder still renders and the reply strip survives a null comment during its exit animation.